ComposeContentLambda selects which composable body to run from a public field named `$id$`. The name is unclear, awkward to type and read, and out of step with the neighbouring lambda classes, which use `kind`. Anyone reading the switch or building instances needs a readable, consistent name.

Right now ComposeContentLambda stores its selector in a public final int called `$id$`. The constructor assigns it from the `id` parameter, and invoke switches on it to choose a case. Case 0, for example, is the TextButton label, which shows "完成" while editing and "编辑" otherwise. The name carries no meaning, and the dollar signs make it look like a generated artifact. Nearby ContentLambda already uses a `kind` field for the same job, so `kind` is the obvious choice here too. Matching it keeps these selector classes readable alike. Renaming the constructor parameter is also an option, but leaving it as `id` is harmless, and I'll keep the edit narrow.

Because the field is public, any outside code that reads `$id$` has to be updated. I still need to search the project for references. The class javadoc's `{@link #$id$}` must point to `#kind` or the docs break. Behaviour doesn't change: the same integer feeds the same switch. A test should build an instance with id 0 and a RowScope, and check that invoke still dispatches to the label case and that `kind` returns the value that was passed in.